LibIOUtil.deleteFolder walks the folder tree itself, duplicating recursive-delete logic that the project already keeps in a shared file utility. The folder-clearing behaviour should come from that single shared implementation, so the app does not maintain two copies, while the method keeps reporting true only when nothing of the folder is left.

Right now deleteFolder lists the children, recurses into each one and ignores the results, then deletes the file itself. It returns true if that delete succeeds or the file no longer exists. This is a second hand-written recursive delete. I want the file.util package's FileDelete.RecursionDeleteFile to handle the traversal so there is one implementation to fix and test. I'll import it and call it on the folder. The name is unusually cased, but that is what the utility is called.

I won't rely on whatever that call returns. I'll keep the contract in the doc comment by returning !file.exists() afterwards. That covers a folder that was already missing, and a partial delete still gives false. I still need to check how RecursionDeleteFile handles a plain file, a null listFiles result and symlinked folders. A test should cover a nested tree, a missing path and a single file.